The serializable model classes, TeamBackupMatch among them, get their serialization plumbing from placeholder `unnamed.*` types. These are CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, StringSerializer and a descriptor builder. They sit next to real kotlinx.serialization imports such as Decoder and Encoder. The models should use the actual kotlinx.serialization types throughout, so the serializers are consistent and line up with the library's API.

Today TeamBackupMatch's $serializer already takes Decoder and Encoder from kotlinx.serialization.encoding. It still pulls CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, StringSerializer and PluginDescriptorBuilder from `unnamed`. The static block builds its descriptor with a PluginDescriptorBuilder named "bridge.model.TeamBackupMatch" with 7 elements, then calls addElement for round, matchNo, teamA and the rest. The mix of library and placeholder types means these pieces don't line up with the real API. I'll point the composite encoder and decoder imports at kotlinx.serialization.encoding. GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor will come from kotlinx.serialization.internal. Then I'll construct the descriptor as a PluginGeneratedSerialDescriptor with the same name, serializer instance and count. That keeps the addElement calls and call sites as they are and avoids reworking the serializer bodies.

The element order and the count of 7 stay untouched. The comment warns that the deserialize index switch, the seen bits, childSerializers and serialize all depend on them. The other imports stay as they are, including Logger, ResourceReader, Serializable2, SerializerAnnotation and z50. The same swap has to happen in RelayCorrectionToken, PairPinInput, AddRulingRequest, NoShowDto, TeamPlayerDto and SquareDealImportResponse, plus probably further models. A round-trip test per model should show that the descriptor name, element names, optional flags and indices still match.